In the reward list content class, every call on the Composer uses a short, unreadable method name. This applies to the execute-or-skip check, the replace group start and end, reading and updating the remembered value, the empty sentinel, skipping to the group end, and the composable-lambda helper. Nobody can tell what the code does without tracing each call. The other screens are being moved to the standard Compose runtime names. This class should use those same names, so that the composition logic reads like ordinary Compose code. Behaviour must not change.

Right now both selector branches open with `Il1iIlL1L(changed & 1, (changed & 3) != 2)`. The branch comment says this passes bit 0 and whether the low two bits differ from 2. When the check is false, the code calls `ilLLiIilIIl()`, which from context is the skip path. In the reward branch, a non-empty list opens a group keyed 1224063673 and reads the slot with `IiIIL11IIlL1l()`. If that returns the sentinel `Composer.Companion.i1lLLiILI`, the code builds a `BannerActionLambda(25)` and stores it with `Il1LL1lLLIl`. An empty list opens key 1213566143 instead. Both paths then close with `IILiiIiLIi1i()`. The default branch wraps a fresh selector-0 instance through `ComposableLambdaKt.IIILLlIi1IilI` with key 728676067.

These map directly onto shouldExecute, startReplaceGroup, rememberedValue, getEmpty, updateRememberedValue, endReplaceGroup, skipToGroupEnd and rememberComposableLambda. The Kotlin files use `Composer.Companion.Empty`. The Java files, such as LevelStartButton, use the getter form. This file is Java, so I use `getEmpty()`. I rename the calls in place instead of adding local helper wrappers. Wrappers would add yet another vocabulary, and the goal is for every file to share the runtime's own names.

The logic stays exactly as it is. That covers the group keys, the `384` and `6` flags, the identity comparison against the empty sentinel, and the fact that both branches share one endReplaceGroup. The comments inside the reward branch still cite the old names, so they need a look to stay coherent. Any remaining callers in files not yet converted should be checked too.

A test should pin down several behaviours. Changed value 2 skips the body, while 3 runs it. An empty list draws nothing but still balances the group. The remembered onClick instance is reused across recompositions. The default branch renders the rewards inside ContentBox exactly once, with no nested wrapping.